The ad manager classes use throwaway local names such as `cb`, `callback1` and a bare `i` parameter. These make it hard to tell which callback is being fired or what a value means. Rename them to descriptive names with no change in behaviour.

In NativeAdManager, both the `onAdOpened` listener and `invokeLoadCallback` copy a nullable `Function0<Unit>` field into a local named `cb`, invoke it if it is non-null, and then clear the field to null. The logic is fine. The problem is that `cb` says nothing about which callback it holds. That matters because this class keeps both an `openedCallback` and a `loadCallback`. So I'm naming the local `onOpened` in the listener and `callback` in `invokeLoadCallback`. InterstitialAdManager has the same pattern with `callback1`, and `pending` reads better there. Its int parameter `i` becomes `mask`, which is probably what it is, but I should confirm that against the callers and how the value is used.

This is a pure rename. Keeping the copy into a local matters: the null check and the call act on one snapshot, and the field is still cleared after the invoke. I won't fold these into a shared helper, because that would change structure, not just names. The other managers likely have the same idiom and need the same sweep. Existing tests should pass unchanged. The behaviour worth pinning is that each callback fires at most once and the field is null afterwards.